FileSizeUtil gives wrong or failing results in three cases. Files bigger than an int can hold report a wrong size. A directory that cannot be listed crashes the size walk. On devices whose locale uses a comma as the decimal separator, the formatted size cannot be turned back into a number. File and folder sizes should come out right on every device and locale.

The single-file path opens a FileInputStream and takes fis.available() as the size. That call returns an int and only estimates how many bytes can be read without blocking, so it is not the file's length. I'll use file.length(), which is a long. The stream is still opened and closed around it, so a missing file probably still throws the same way. In getFileSizes, listFiles() returns null when the path is not a readable directory, and the loop then dereferences flist.length. Putting a null check into the loop condition makes such a directory count as zero without adding a separate branch.

FormetFileSize formats with new DecimalFormat("#.00"), which uses the default locale's symbols. Under a locale like German it writes "1,50", and reading that back as a double fails. Pinning DecimalFormatSymbols to Locale.US keeps the point separator. The alternative is rounding with arithmetic, but keeping the pattern changes less. A test should set a comma locale, format a known file size and check the double that comes back. It should also cover a file larger than int range and an unreadable directory.